The shared scheduling interface's method `getRank()` actually returns the absolute second at which something completes or falls due. That holds for construction, research, training, crafting, treatment, marches, timed item uses, hero minister terms and timed updates. The name hides this. Code like `data.put(EventParam.endTime, construction.getRank())` reads as if a rank or position were being sent as an end time, and this invites misuse and confusion. Callers should be able to see from the method's name that it gives a completion timestamp in seconds. Behaviour and reported values must not change.

Every timed object in the game implements `Rankable`, and its `getRank()` returns a second on the game clock. In `March` and `TimedItemUse` it is the stored `endTime`. In `TimedUpdate` it is `time`, and in `Hero` it is `ministerEndTime`. `TrainingTask` computes it from the remaining progress divided by speed, plus `updateTime`, and returns `Integer.MAX_VALUE` when speed is zero. Its class comment already has to explain that "getRank() is the absolute completion second." In this reporter, each start, upgrade and shorten event puts that value under `EventParam.endTime`. The march-failed path also passes it to `sendRaw` as the event's timestamp. The values are correct, but the name says nothing about them, so anyone reading `endTime, getRank()` has to stop and check.

The real cause is that the interface method is named for how the objects are ordered, not for what it returns. I want to rename the method on the interface itself to `getDueTime()`. I could instead add a well-named wrapper in each class, or a local helper in the reporter, but that leaves two names for one value, and the interface stays misleading for every other caller. Renaming once at the interface forces every implementor and caller through the compiler. Nothing can be left half-migrated.

This file only consumes the method. Every site that puts `EventParam.endTime` from a construction, study, training, craft, treatment or march moves to `getDueTime()`. So does the final argument of the `sendRaw` call in the march-failed report. The comment there already says the event is "stamped with the march end time", and the new name now agrees with it. The map keys, categories and event names stay as they are, so anything consuming these payloads sees identical data.

Elsewhere, every implementor has to change its override: `TrainingTask`, `March`, `TroopSlot`, `TimedUpdate`, `TimedItemUse` and `Hero`, plus any others that still need a look. Internal callers also change, such as `isFinished`, `getRemainingTime` and the completion path in `TrainingTask`, whose comments mention the method. The notification scheduling passes these values to `GameClock.getMillisAt`. `MarchComparator` orders by them, and `Monster` takes the minimum over incoming marches. Whatever sorted structure consumes `Rankable` probably needs the same update. If anything serializes through a getter-based mapper, a `rank` property could turn into `dueTime`, and I need to check that. `TroopSlot` returns 0, which is odd as a due time, but I keep the value unchanged.

For edge cases, I only rename and never recompute. So the `Integer.MAX_VALUE` sentinel for a stalled training task still comes through unchanged as the `endTime` of a start event. The comment in `TrainingTask`'s completion path notes that the value is read before `reset()` runs. That ordering must stay as it is, or the trained-troop event and mission progress would get a reset value.

Tests should pin down that a start or shorten event's `endTime` equals the task's completion second, for example training with a known `updateTime`, progress and speed. A zero-speed task should report `Integer.MAX_VALUE`. A failed march's raw event should carry the march's `endTime` as its timestamp. Any existing tests that called `getRank()` need the new name, and a full compile confirms that nothing still refers to the old one.